The home grid cell type carries a per-network signal level from 0 to 4 that the grid never uses. The grid should only show each network in range, whether it is the current connection, and whether it was tapped. This keeps the cell model honest and simple to build.

Right now DeviceItem holds a WifiConfig, an int level documented as 0..4, a connected flag and a mutable selected flag. The constructor takes all three values and getLevel exposes the level. The grid's view model builds each cell from the store's WifiConfig list and the current WifiInfoModel. It has no per-network level to pass. The binder renders only the SSID, bold when connected and tinted when selected. The only level the app displays is the device's own, which the connection details fragment reads from WifiInfoModel.

So I drop the level field, its getter and the constructor parameter, and I update the class comment. I don't keep a dummy level, because that would suggest data we don't have. Any other callers of the three-argument constructor or of getLevel probably need a look. The home fragment test should pin down that the grid lists the scanned networks after the header, that the badge count matches, and what tapping a cell does.